Video call signalling currently travels as C2C custom chat messages over IM, one JSON object per invite, cancel, accept, reject, busy or hangup. Because of this, calls can end up mixed into conversation history, and the caller's generated call id has nothing to do with what IM itself knows about the call. Calls should instead go through IM's signalling channel. The call is an invitation whose id is the call id, and the callee accepts or rejects it. The call tests need to exercise the other party the same way, so they keep covering what the app really does.

Today the calling implementation sends each signal as a C2C custom message. The payload is a JSON object carrying businessID "av_call", an action string, a callId the app made up, the callType and the roomId. The test for the video call activity mirrors this. Its signal helper builds that JSON and pushes it through the IM replacement's receiveC2CCustomMessage hook. Its lastSignal helper reads the newest C2C history message to the other user, asserts it was sent by self, and returns the parsed JSON so callers can check "action". The dial helper stamps an arbitrary TRTC call id such as "offline-call" or "live-call" onto the server record before submitting it.

I am moving the calling implementation to IM signalling, so none of that holds any more. Actions are no longer a field in the data. An invitation, accept or reject is the signalling operation itself. A busy reject is a reject whose data carries "lineBusy":true. A hangup of a connected call is a fresh invitation to the other party whose data carries "hangup" with the call id. The call id is the invitation id that IM hands out, so the test cannot invent it. It has to get it from the signalling manager and then submit it to the server.

In the test, I make dial create the invitation through the IM replacement's signalling manager, via receiveInvitation from caller to callee. It puts the returned id into trtcCallId before posting to the submit endpoint. The shared data helper builds the businessID/callType/roomId object so every signal carries the same fields. The signal helper then maps the actions. "accept" goes to receiveAccept and "reject" to receiveReject. Anything else, in practice "hangup", becomes a new invitation addressed to the logged-in user, with "hangup" added to the data. I considered keeping a generic action field in the data to stay closer to the old format. That would not match what the implementation now parses, though, and a signal the app would never send proves nothing.

For lastSignal I rely on a lastSignalTo accessor on the IM replacement's signalling manager, which returns a Signal with an action and data. That accessor is part of the fake's broader changes and still needs a check that it exists and records outgoing signals per peer. The helper asserts the signal is present and that businessID is "av_call". It then turns the signal into a word: "hangup" if the data has a hangup key, "busy" if lineBusy is true, and otherwise the signalling action. It returns a plain string, so the assertions compare directly against "hangup", "reject" and "accept". This relies on the fake reporting accept and reject under those exact action names, which is worth confirming.

The live-call step changes as well. With dial now issuing the invitation itself, the ringing arrives as soon as dial returns. A Screens.idle() replaces the explicit invite signal so the activity launch gets processed before the next activity is fetched. The offline case is subtler. The invitation is created before CallService logs the callee in, so the fake has to deliver pending invitations on login, or the app has to find them through the server record. I should confirm one of these happens. The imports shift accordingly: V2TIMSignalingManager comes in, and the message and history callback types and List go out.

The tests should pin down five things. A locally ended call produces a hangup-type signal to the callee. Declining an incoming call sends reject and a missed call ends in status 4. Accepting sends accept and reaches the connected layout with status 1. A remote hangup delivered as a hangup invitation ends the call. Any busy path is reported as "busy" rather than a bare reject.